The preferences setup in PrefStore opens its SharedPreferences file with a bare 0 for the mode. A comment is needed to explain what that number means. Readers should see at a glance that the file is private to the app, in line with the cleanup of other magic numbers across the codebase.

Today PrefStore.initialize() calls App.getContext().getSharedPreferences with the name "kr.pelvara.strangerchat" and the literal 0. It then keeps the resulting prefs and its editor in static fields. The Javadoc has to explain that mode 0 means a private file, because the literal says nothing by itself. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The comment can then just say the file is private to the app and keep the warning that initialize must run first because both fields start null. This matches the sibling cleanups that swap in Toast.LENGTH_LONG, View.VISIBLE and the AppCompatDelegate night-mode names.

MODE_PRIVATE is the named constant for that mode, so the file name, the storage behaviour and existing saved values should stay the same. A test could check that after initialize() the same preferences file is read and written, and that values stored before the change are still there.